The ThemeConfig field that holds the stored theme is called followSystem, but it carries the full theme choice: SYSTEM, LIGHT or DARK. The name misleads anyone reading MainActivity or the repository tests. It should be named after what it actually stores.

ThemeConfig wraps a single ThemePreference. UserPreferencesRepository.preferences fills it from userPreferences' themePreference. MainActivity collects it, starting from a SYSTEM initial value, and maps LIGHT and DARK to theme modes. The field is named followSystem, which suggests a boolean "use the system theme" flag, yet it holds any of the three settings. The fix is to rename it themePreference, matching the UserPreferences field it mirrors. A converter or a second accessor would not help, because the type is already right and only the name misleads.

Behaviour stays the same. Every place that builds or reads the field needs the new name: the repository's map, MainActivity's initial value and when-expression, and the repository test assertions. Any other callers still need a search. The test should keep checking that preferences reports SYSTEM before any update and DARK after updateThemePreference(DARK), now read through the renamed property.